The callback interface that forwards show events for shown ads is called RewardedAdCallback, but the interstitial listener adapter and BaseAdvertising use it too. The name misleads anyone reading the code. It should get a neutral, format-agnostic name. The loss-reporting enum should be renamed the same way.

Today RewardedAdListenerAdapter implements RewardedAdCallback. That interface is declared next to RewardedAdImpl and carries notifyStarted, notifyShowSucceeded, notifyDisplayed and the other show events. InterstitialAdListenerAdapter implements it as well, and stubs out the start, show-succeeded and end events. BaseAdvertising keeps a listener field of that type for every ad format. So the "Rewarded" prefix says the wrong thing. I am renaming it to AdShowCallback, a neutral name. I am not splitting it into a rewarded and an interstitial interface, because BaseAdvertising needs one common listener type, and both adapters already fit it.

This is a rename only. Every implementer, the listener field, and this adapter's KDoc reference all have to move with it. In the same pass, reportLoss takes a ShowingMode whose values are SKIP_SHOWING and CACHE_ERROR. These are loss reasons, so I am renaming that type to LossReason and updating the call sites in release and the cache-error path. Behaviour does not change. A compile of everything plus the existing adapter tests should be enough, and I need to check for any other references to the old names.